The start-flow test that checks a stored login leads to the main screen only passes because the in-memory login from the test's own login step is still set. It never proves the splash screen reads the stored token back, the way a fresh app process must. The test should prove that path.

Today withStoredTokenTheAppShowsTheMainScreen calls TestSupport.login() and then starts SplashActivity. The App object probably still holds the token and user id that login just set, so reaching MainActivity may say nothing about the persisted values. To act like a new process, I clear App's in-memory token and user id with App.setmToken(null) and App.setmUserId(null) before starting the splash. The test then passes only if the splash restores the login from storage, which the userId check through AppPrefs elsewhere suggests is where it lives. I should confirm that SplashActivity really reads from there. If it does not, this test will now fail, and that failure is the behaviour I want it to catch.

Separately, the private type helper that puts text into an EditText by view id is common setup code. I am moving it into TestSupport as a static method. I am importing it statically so the calls in this class stay as they are, and other test classes can reuse it. Once the helper is gone, the View and EditText imports may be unused here and should be checked.